The ranged-weapon element for Lifeline's bot is cluttered with redundant casts and raw types. These include a cast on the entity-registration supplier, double and float casts around the sound call, a cast on the sound lookup, and a raw `ActionResult`. They make the code harder to read, and the raw type earns a compiler warning. Sibling elements are getting the same tidy-up, so this file should match. The weapon must behave exactly as before: the same bullet registration and tracker settings, the same sound, the same pitch range, and the same right-click result.

The element registers its bullet entity by adding a lambda to `instance.entities`, wrapped in an explicit `(Supplier<EntityEntry>)` cast. When the bullet fires, `func_184148_a` is called with a `(EntityPlayer) null`, with coordinates written as `(double) x + 0.5` on int local variables, and with a `(SoundEvent)` cast on the registry lookup. Volume and pitch are written as `(float) 1`. The right-click handler returns a raw `new ActionResult(...)`. None of these casts change a value. An int plus 0.5 already promotes to double, and `1.0F / (...)` computes exactly what `(float) 1 / (...)` does. The only thing that changes the compiler's output is the raw type, which produces an unchecked warning.

I want to drop the casts rather than reshape anything. The registration lambda should pick up its target type from the collection it is added to. That only works if `instance.entities` is declared with the `Supplier<EntityEntry>` element type, which is probably the case since the items list takes a bare lambda the same way, but I need to confirm it. Once the cast goes, the `Supplier` and `EntityEntry` imports are unused and should be removed too. For the return value, the diamond `ActionResult<>` is the lightest fix, because the method's declared return type supplies the `ItemStack` argument.

There are a few edge cases to watch. Passing a bare `null` as the first argument of `func_184148_a` would become ambiguous if that name had another overload whose first parameter accepts null. I should check that it compiles cleanly and resolves to the same method. The `SoundEvent` cast is only redundant if the registry's `func_82594_a` is typed to return `SoundEvent`, which the compiler will tell me. The pitch expression keeps its shape: `1 / (r * 0.4 + 1.2)` for `r` in [0, 1), plus `power * 0.5f`. The comment above it still matches.

Nothing else in this file needs to change, and the other element and procedure classes are being simplified in the same style. A test should pin down that the bullet entity still registers under the "entitybulletlifelinesbot" name with tracker range 64, interval 1 and velocity updates on. It should also check that firing plays "block.anvil.step" at volume 1 with the same pitch formula, that the spent bullet's pickup status stays DISALLOWED, and that right-click returns SUCCESS with the held stack. In practice, a clean compile with no new warnings plus one in-game shot covers it.